The home tab lacks the real-name authentication card. Under the search and selector header it shows only the app groups of the chosen page, so a signed-in user cannot see their real-name status or greeting there. When the federation's page is chosen, setDPFStatus does nothing, so the federation's card never replaces the auth card. The home tab should show the auth card above the app groups. It should fill in from the signed-in user's real-name record and upgrade status, and switch to the federation's card on the federation's page. Not being signed in or being offline should leave the card as it is.

Today the fragment's content view is a ListView (home_list) backed by a BaseAdapter over mGroups, and nothing else. setDPFStatus is an empty override whose comment says the card is not on this page yet. When a normal click is not pending, the resume path calls only mPresenter.loadHomePage. So there is no place for the auth card, and no data is fetched for it.

I'll inflate item_home_auth from the toon module and add it as a list header view. That lets it scroll with the groups instead of sitting in a fixed frame above the list. I'll wrap it in the existing AuthLayoutOperator, which already knows how to render approve status, upgrade status and the DPF state. I'll give the operator a CustomBizPresenter for its own actions. Reusing the operator avoids writing the card's rendering a second time. setDPFStatus then just forwards to mAuthOperator.setDPFStatus. A header view shifts every group row down by one child index, so anything that counts children must account for the card.

The data comes through the contract. The View gets showAuthState(info, status) and the Presenter gets loadAuthState. The presenter zips AuthenticationProvider's newQueryUserAuditInfo and newQueryUserAuditStatus, does the work on io, and delivers on the main thread. Its error handler is deliberately empty, so when the user is not signed in or is offline the card keeps whatever it shows. I'll call loadAuthState alongside loadHomePage in the same else branch. Fetching both together means the card never shows a record without its matching status. showAuthState passes info to setUserApproveStatus and status to setUserApproveUpgrade. The operator is created in onCreateContentView, and a presenter callback that arrives before that would probably fail; the ordering still needs a look.

The tests must move group lookups from child 0 to child 1, and wait for more than one child before treating the list as loaded. A taller screen qualifier probably helps keep enough rows laid out. One test should sign in a user with certName and sex set and wait for the greeting in auth_name, "张三先生，您好！". Another should check that rl_disabled_persons_federation is visible when the federation's page is chosen.